The merge function in the `Mezcla` object has inconsistent whitespace. Some trailing comments are separated from code by tabs. A few lines in the final branches of the `when` are indented with tabs instead of spaces, and the `maxBorrados` parameter is off by one space. This makes the file render differently in different editors and draws attention in reviews. I want the formatting aligned with the rest of the file and no behaviour changed.

`mezclar` decides, for each contact, whether to keep the phone's version, Google's version, or a union of both. It compares each side's `huella()` against the base. The logic is fine. The problem is purely layout. Several trailing comments, such as "null = primera vez", "cambio respecto a base" and "primera vez: se unen los dos", are separated from the code by one or more tabs. The last three lines of the `when` that computes `est`, the comment about only one side existing plus the `p != null -> p` and `else -> g` arms, are indented with tabs. The rest of the block uses spaces. `maxBorrados` has one extra leading space compared with the other parameters.

I replace each run of tabs before a trailing comment with a single space. I re-indent the tab-indented `when` arms with spaces so they sit at the same depth as the other arms, and I align `maxBorrados` with `movil`, `nube` and `base`. An alternative would be running a formatter over the whole file. I prefer to touch only these lines so the change stays easy to review and doesn't reshuffle unrelated code.

No expressions, comparisons, defaults or branch order change. The `when` keeps its order, which matters for deletions in Google, and `maxBorrados` still defaults to 10. There is nothing new to test. The existing tests for `mezclar` should pass unchanged, and it's worth checking that the project's lint or formatter accepts the result.